The reminder-toggle coroutine step only compiles because the file suppresses abstract-member-not-implemented and accidental-override errors. It extends an odd base class and overrides invokeSuspend with an untyped result. It should build cleanly without those suppressions, on the standard suspend-lambda base and a properly typed result, while still reading and writing the same preference keys.

ReminderStep currently extends SuspendLambda2 and overrides invokeSuspend(result: Any?). It checks failure by calling CommonUtils.throwOnFailure on both the label 0 path and the resumed path. That signature does not line up with the real continuation contract, which passes a Result. This is probably why the file-level Suppress for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE exists. I'll switch the base to KotlinSuspendLambda and type the parameter as Result<Any?>. Then I can drop the suppression, and any remaining mismatch turns into a real compile error.

Failure handling becomes result.getOrThrow() in both branches, so a failed resume still throws before any prefs access. invoke now has to wrap its start value as Result.success(kotlin.Unit) rather than passing a bare Unit. ToggleLambda gets the same treatment, and I should check other subclasses of SuspendLambda2 that are changing alongside it. The store lookup, the key selection by kind, and the COROUTINE_SUSPENDED return stay as they are. A test should drive the step once to suspension and then resume it with a success, confirming it returns Unit. It should also resume with a failure and confirm the exception surfaces.